The Parse user model class is named User2, a confusing name that leaks into every callback, listener, model interface and test helper that handles a user. Rename it to plain User throughout, so that the code reads naturally and newcomers stop wondering whether some other user class exists.

BitmapLoadedCallback keeps a PushLoadCallback parent and the sender as a User2, and that type comes from an import of com.melribex.psst.parse.model.User2. The class behaves fine. The only problem is the name, which is used by the model class itself, by PsstItem's getUser and getSender, by Installation, EncryptedPsst, ParseLoader, several click listeners and TestSupport. Because the class carries @ParseClassName("_User"), renaming the Java class leaves the Parse class mapping unchanged, so stored data is not affected.

The work is a mechanical rename. I move the class file, change the constructor, and update queryUser's CachedQuery.createCachedQuery(User2.class). In this file that means the import, the sender field and the constructor parameter. Comments that mention User2, such as the ones in LastActiveProvider, UserSecret and ParseLoader, change too. Any remaining reference will fail to compile, so a full build is the real check. The existing tests, including TestSupport.pointer, should still pass without any behaviour change. I still need to check whether any other class named User is imported anywhere, for example in these packages, because that could cause clashes.